The UI tests have several separate helpers that do the same thing: click a view on a screen and report which screen that click opened. The my-page tests use one helper. The event tests keep a private one that returns only a class name. The side-menu tests repeat the steps inline. Each one behaves a little differently, and a new test has to pick one or write its own. I want a single shared way to do this that every UI test can use, returning the started intent so a test can check its extras, action and data.

Right now `MyPageTest`, `DeliveryAddrTest`, `OrderListTest` and `MemberInfoTest` call `click(activity, id)`, which is probably defined on `MyPageTestBase`. It returns the next started Intent, or null when nothing was started; the logout check depends on that null. `EventTest` has its own static `clickOpens`, which returns `getNextStartedActivity().getComponent().getClassName()`. That version throws instead of giving null when nothing starts, and it hides the extras. `SideMenuTest.tap` writes out the same performClick-then-read steps by hand. I am moving one helper into `AppTestBase`, since every one of these test classes extends it. The helper performs the click and returns `shadowOf(activity).getNextStartedActivity()` as an Intent. A raw Intent is the most general result, and the class-name form is easy to get from it at each call site.

In this file, every call to `click` becomes `clickOpens`. That covers the member-info and menu entries, the home member area, the invitation screen and the logout. `EventTest` drops its private copy and adds `.getComponent().getClassName()` where it asserts. `tap` keeps its loop that drains already-queued intents and then hands off to the shared helper. The old `click` in `MyPageTestBase` probably needs removing or at least a look, so there is only one name left to reach for.

The helper pops the next started intent from the shadow's queue. On a reused screen like `page`, each click reads only what that click queued, as long as earlier clicks consumed their intents. The tests should keep pinning this down: the logout click returns null before the dialog is confirmed, and each menu entry maps to its expected screen in order.